The AppContext action methods that the file and settings menus call have unclear pinyin-style names: fenge, setname, setpinmu and setback. That makes the menu handlers hard to read. Give them descriptive English names that say what each one does, with menu behaviour left unchanged.

FileMenu sends its actions to methods on chen.AppContext. Menu index 0, when the browser is not in rootMode, calls fenge(). That method sets asking to 2 and asks for the segment size in KB. In the settings submenu, case 0 calls setname(), which flips byName and reopens the root path when not in rootMode. Case 3 calls setpinmu(), which flips fullScreen and applies it to show. Case 5 calls setback(), which sets the selected picture as the background or clears it. The names are romanized and tell a reader nothing, so I am renaming them to askSplit, toggleByName, toggleFullScreen and setBackground. The bodies stay the same.

I am not adding wrappers that keep the old names, because a pure rename keeps the API small. Every caller then has to be updated in the same step. FileMenu is one caller. I still need to search the project for any other references to the old names, which would break the build. No behaviour changes, so a successful compile plus a quick check that each menu entry still triggers its action is enough.